The food-result restart lambdas and click actions are typed against the unclear aliases S6.e, S6.a_2 and F6.j. This hides what they are and makes them hard to read and to use with ordinary Kotlin callers. Type them against the standard Kotlin function interfaces and Unit instead.

Today ToggleLambda implements S6.e and holds its click handler as an S6.a_2. When invoked, it replays ResultConfirmButton with the captured isLogged, canAnalyze and onClick values. It sets the force bit through updateChangedFlags($$changed | 1) and returns F6.j.a. The sibling lambdas around it use the same aliases: ChipRowLambda, TextSectionLambda, ButtonRowLambda, ResultScreenLambda, ResultContentLambda and HapticClickAction. Read together, S6.e acts as a two-argument function, S6.a_2 as a no-argument one, and F6.j.a as the Unit value. So I map them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could add a wrapper or adapter instead, but that would keep the unclear types in place and add a layer, so a straight retype is cleaner.

This only works if every file that shares these types is retyped together. The rememberedValue casts in ResultContentLambda also have to change, and ActivityActions is probably still typed against S6.a_2 and needs a look. HapticClickAction still carries an `@Override // S6.a_2` comment that goes stale. Behavior should stay the same. A test should invoke ToggleLambda and check two things: that it returns Unit, and that ResultConfirmButton receives the same handler with the force bit set.